The button press animations across the UI listeners are built with calls on an unreadable helper, b.a.d.a.v, through single-letter methods a, b and c. Nobody can tell from a call site what it does or which overload runs. The same press feedback should read as what it is: a scale down and back up, in sequence, then the follow-up action. The timing stays the same.

In this listener a touch on a named Image does two things. If the actor's userObject holds a Container tile, the tile gets b.a.d.a.v.b of two v.c scale steps: 0.95 then 1.0, each 0.1 s. The actor itself gets v.a of the same two steps plus v.a wrapping a new ButtonActionTask. The existing comment says the task runs only after both scale steps finish. So v.c builds a scale-to action, v.b and the three-argument v.a build sequences, and the one-argument v.a wraps a Runnable. None of that shows in the names.

I route every call through named helpers on common.core.ui.util.UiUtils: sequence, scaleTo and run. Both the two-part and three-part sequences go through sequence, so the a/b overload split disappears. The values and order must match exactly: 0.95f, then 1.0f, each over 0.1f, and ButtonActionTask still gets this, actor and boardTile. The other listeners, Tile and PlayerStepTask use the same pattern and change the same way, with their imports swapped where they import v and fully qualified names replaced elsewhere. A test should check that the runnable fires only after both scale steps end and that the tile ends at scale 1.